When someone opens a topic from the feed's topic tab and closes it before the topic's post lists ("all" and "hot") have loaded, those list requests still answer later and their callbacks act on a page that no longer exists. Late answers should be dropped quietly for both lists, on first load, refresh, load-more and failure alike. Closing a topic quickly on a slow connection must not break anything, and opening the same topic again afterwards must still show its current posts.

Today the Retrofit callbacks for GetPageDynamicListByCondition in TopicAllFragment and TopicHotFragment call AviVisibility(false) and then go straight to the list work: reading response.body(), replaceData, finishing the refresh layout, and decrementing sum on a failed load-more. Nothing checks whether the fragment's views are still there. Once the page is destroyed, recyclerView is probably null; I still need to confirm where it gets cleared. A late answer then touches views that are gone. That is the cause.

Cancelling each in-flight Call when the fragment goes away would also work. But the fragments would have to keep every Call they start, across the first-page path and the refresh/load-more path, and a cancelled call still arrives in onFailure anyway. The simpler rule is to treat a null recyclerView as "page gone" and return right after AviVisibility(false), in all eight callbacks: onResponse and onFailure on both paths in both fragments. AviVisibility stays ahead of the check so the spinner is still turned off; I should make sure it tolerates a destroyed view. The "2002" sign-out branch sits after the check, so a closed page will no longer trigger it. That seems right for an answer nobody is waiting for.

To test this I need a server that can hold one request open. The test server in TestSupport uses the default executor, which probably serves one exchange at a time, so a held answer would block everything else. Giving it a cached thread pool fixes that. The test opens a topic with getPageDynamicListByCondition held on a latch, waits for the header's tv_topic, taps img_return, destroys the page, releases the latch, and drains. It then reopens the topic against the normal server and checks that the TopicAllFragment list matches the backend's "all" ids for that LabelId.